The Robolectric tests create and resume activities but never close them. Those screens, and their timers and background work, stay alive into later tests, which can disturb or slow what comes next. Every activity a test opens should be closed when that test ends, in every test class, so each test starts clean.

Today AppStartTest.open resolves the intent's class and calls Robolectric.buildActivity(c, intent).setup().get(). It returns only the activity, so the controller is dropped and nothing ever pauses, stops or destroys that screen. The other test classes call Robolectric.buildActivity directly in their own helpers, for example for the OBD channel screen, the lap detail screen, a started activity in TrackJobsTest, and a bare SettingsActivity. Any handler or timer those activities start lives past the test. The cause is that no one tracks the controllers, so I want one place that builds activities and remembers them.

I'll add a static build(Class, Intent) in AppStartTest. It wraps Robolectric.buildActivity and records the controller in a static list. closeAll calls close() on each controller and then clears the list. An @After method in AppStartTest calls closeAll. Every other class also gets an @After that calls AppStartTest.closeAll, because JUnit runs @After only in the class that declares it and in its subclasses. A shared base class would also work, but it would change every class's hierarchy. The static list being shared is fine as long as tests don't run in parallel within a JVM, which probably still needs a check.

The SettingsActivity call now passes a null intent, and the two-argument overload should probably accept that.

The SessionJobsTest share-file helper can then use a plain try-with-resources instead of swallowing the RuntimeException from close. Whether that close now succeeds still needs a run to confirm.

A test should pin down that after a test ends, the activities it built are destroyed.